The analytics sink exposes the same operation under three names (log, logEvent, send), and callers pick among them at random, so event calls look different from file to file. I want every caller to use one name and the extra aliases to go away.

Right now EventLogger has logEvent, which writes the event name to the log under the "EventLogger" tag. It also has log and send, which are just @JvmStatic wrappers that forward to logEvent. In BaseActivity2 the GDPR consent callbacks report gdpr_not_required, gdpr_required and gdpr_load_form_fail through send. Because the aliases do nothing of their own, I am keeping logEvent as the one entry point. It is also the name other callers already use. Keeping send and deleting the rest would save touching this file, but logEvent is the one that says what the call does. The event strings stay exactly as they are.

Once log and send are deleted, any remaining caller breaks the build. That means the rest of the project still needs a search for EventLogger.log and EventLogger.send, probably including Java callers that relied on @JvmStatic. AdDialog is also moving its native-ad events onto EventLogger.logEvent. The class comment that lists the aliases needs updating too. A test should check that each GDPR callback still produces the same event name in the log.